The subsidiary-merchants tab's list screen talks to the shared offline view model, its list adapter's load-more module and the pull-to-refresh layout through short, unclear names (`mallData()`, `mallParams()`, `loadMallList`, `w`, `r`, `E`). These do not match the names the sibling mall and promotions screens use for the same store list, filters and loader. I want this screen to use the same descriptive names as its siblings, with its behaviour unchanged. That keeps the screens consistent and readable, and lets them build against the shared view model and layout.

Today the subsidiary tab observes `mallData()`, writes its filters through `mallParams()` and loads through `loadMallList(isRefresh)`. The mall tab reaches what is probably the same store page through `params`, `loadShops` and `shopPageLiveData`. On the UI side, `loadMoreModule.w(...)` and `.r()`, `refreshLayout.r()` and `refreshLayout.E { }` only make sense after checking what they do. The layout's recycler is reached as `mallRecycler`, and the mall tab, which shares the `FragmentMallSecond…` binding, also uses that name. With the mall and promotions screens moving to one naming set, this fragment has to follow or it drifts apart.

I'm doing a pure rename and leaving the logic alone. The observer becomes `storeListLiveData`. The filters go through `searchEntity`, still with `city` forced to "" and `subsidiary` set to true before every load. The loader becomes `findShopInfoPage(isRefresh)`. The recycler becomes `rvMall`. Load-more state becomes `isEnableLoadMore = records.size == Constant.Config.SIZE` followed by `loadMoreComplete()`. The refresh spinner is stopped with `finishRefresh()` and the listener is set with `setOnRefreshListener`. I'm not adding wrappers that keep the old names alive, because that would keep two vocabularies for one view model. Page 1 still clears `adapter.data` before appending, and load-more still calls `loadData(false)`.

Other pieces move with this. The layout id has to be `rvMall` for both fragments using that binding. The view model has to expose `storeListLiveData`, `searchEntity` and `findShopInfoPage`. The mall and subsidiary tabs both write `searchEntity` and observe `storeListLiveData`, so if they share one view-model instance, whether one tab's results can reach the other's list probably needs a look. A test should pin down that `loadData` sets city to "" and subsidiary to true before calling `findShopInfoPage` with the given flag. It should also check that a page with `current == 1` replaces the rows, and that a full page keeps load-more enabled while a short page turns it off.